In the team standings/fixture list, a match result is sometimes labelled as a win or loss wrongly. It happens when the two scores have different numbers of digits, for example 10 against 9. Results should reflect the actual numeric scoreline so each team's form reads correctly.

The win flag is computed from the home team's view by calling compareTo on the two score strings from getHomeTeamScore and getAwayTeamScore, and it is then flipped when teamId is the away side. That is a lexicographic comparison. For equal-length scores it works, but "10" sorts before "9" because '1' < '9'. So a 10–9 home win is reported as a loss. The fix is to compare numerically.

Parsing with Integer.parseInt would work, but it throws on blank or non-numeric scores, which an unplayed or odd fixture might carry. I'd rather not add exception handling here. Instead I compare lengths first: the longer digit string is the larger number, and when the lengths match the existing string compare is correct. This assumes no leading zeros or signs, which is probably true of the feed, though that is worth confirming. Equal scores still give false, as before. A test should cover 10–9, 9–10, 2–1 and 3–3, from both the home and the away perspective.